Sharing a case from its chart and opening the link in the app is only half-tested. The current start test builds a share payload by hand and merely checks that the import screen shows the name. Nothing shows that a real case shared from its chart carries the birth time and gender, or that importing it gives back the same case. A recipient should get a case with the same name, sex and birth time, listed beside the original, whose chart shows the same four pillars. The test should cover that whole path as a user walks it.

Today `shareLinkOpensTheImportScreen` asks the `CaseShareLinkResolver` for a link to `AppGraph.sharePayload("张三")` and launches `MainActivity` fresh with an `ACTION_VIEW` intent for it. It then waits for "张三" to appear. That checks that the deep link reaches the import screen. It does not check what the app's own share sheet publishes, or what the import saves. The chart detail screen opens the share sheet with null where the import info would go. So a case shared from its chart probably reaches the recipient without its birth time and gender, and a hand-built payload hides that.

I want the test to drive the real path. It upserts a `ClientCase` through `BaziSyncManager`: "张三", female, born 1990-05-15 10:00 via `BirthClock.instant`. Then it starts the app, opens the cases tab and taps the case. It reads the chart's pillars from the semantics tree, as the first text that matches four two-character Chinese groups separated by spaces. It opens the more-actions menu, picks 分享命盘 and waits for a `https://casenotes.example/s/` link. The chart side also has to change: the share sheet should get a `ShareImportInfo` built from the chart's solar time, the case's birth accuracy and its gender. Without that the assertions on birth and gender would fail.

I also want the 显示姓名 toggle covered. The first link is captured before the toggle, and the test waits for a different link after turning it on. Otherwise the saved name could pass by accident. Only then is the link opened.

For opening it, I keep the `ActivityController` from `start` in a field and call `newIntent` on the running activity. Launching a second activity would lose the signed-in state and the existing cases list. I parse the https link with `CaseShareDeepLink.parse` and pass its `schemeUri`, which is how the app's own link would arrive. The import confirm page has no scroll, so its button is off-screen on Robolectric's default size. Pinning `w360dp-h780dp` with `@Config` on this one test keeps the others as they are.

After the confirm tap, the test waits for `listAccountCases` to hold two cases. It takes the one whose id differs from the original and checks display name, gender and `birth.solarTime` against what was shared. Next it waits for the confirm title to go away and requires the pillars now on screen to equal the ones read before sharing. That ties the import back to the chart, not just the stored fields. Two back presses return to the list, where two clickable "张三" rows must show. That proves the import is listed, not only stored.

There is a related edge case: a share with no birth data. It cannot make a dated case, so its preview's import should hand the pillars to the case form. The other import test covers that path. `PillarsHandoff.pending` is probably best backed by the same shared state the form reads. The waits use `AppGraph.idleUntil` and the existing `waitFor`, not fixed sleeps, because link publishing and sync are asynchronous. The server stop and `AppGraph.clear()` stay in the `finally`.